The post adapters gate `setClipToOutline` with a bare API number (21). That hides what the check means, and lint or readers can't easily tie it to the Lollipop release. The version checks should read as named Android releases, the same way in the small, big and Telegram post adapters.

In `SmallPostAdapter`, two places build a Fresco hierarchy with rounding params and then call `postImageView.setClipToOutline(true)`, but only when `Build.VERSION.SDK_INT >= 21`. The nearby comment explains that this is the API level where `View.setClipToOutline` appeared. The logic is correct. The literal 21 is the problem: a reader has to know it means Lollipop. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing in a self-documenting form, and it is the form Android tooling usually recognizes. Its value is 21, so the comparison and its boundary stay exactly the same, and older devices still rely on rounding params alone.

The same pattern appears twice each in `BigPostAdapter` and `TelegramAdapter`, so I'm changing all six sites together to keep them consistent. Behaviour doesn't change, so no new test is needed. At most, a check that clipping is still enabled on API 21 and above would confirm the change is neutral.